When a balance is generated and later reopened, the goods (bienes) grid comes back without its contents. Only the row position and currency are saved for those rows, and the code, description and amount cells are lost. The goods rows should reappear exactly as they were generated.

Today cargarUpdate wipes balance_update and rewrites it from the grids. For modeloBienes it builds a Balance_updateVO that carries only fila, which is the visual row index, and moneda 3, so every bienes cell is dropped. When the form is reopened and loads from balance_update, those rows probably come back empty. The fix is to also set column_a through column_e from the five modeloBienes columns. This matches how the other grids appear to be stored, and it avoids a separate table or recomputing the goods from balance_nuetro, which would lose any row moves made with F1. The Javadoc also has to stop saying that bienes keep only fila and moneda. A null cell would not make this throw, since the (String) cast passes null through; a cell that is not a String would, after the delete has already run, which is a different risk from the toString() reads of the other grids.

The test inserts a goods account into balance_nuetro with amount 4200. It clicks jButton1 to generate, then opens a fresh dialog through formWindowOpened. It checks that the row exists, that its description is "GALPON 931006", and that column 4 reads "4.200,00". That pins the cells, not just the row count.